The OTC and payment view models, starting with the Epay transfer screen, refer to their Rx helpers, binding commands, response wrapper and OTC service through packages whose names are unclear and differ from one view model to the next. One uses `transformer.RxTransformers`, another `rx.RxTransformers` with differently named methods, and the consumer type lives in `consumer`, `functions` or `reactive`. The response type is `a_2`. These screens should build against the MVVM framework, RxJava and the app's own HTTP service package in one consistent way. Their behaviour for loading limits, signed payments and transfers must not change.

`EpayViewModel` drives the Epay form. `loadOtcLimit` fetches the balance and, on success, stores the "otc" figure in `otcLimit` and updates `availableText`. `requestSignedPayment` fetches a signature, shows a loading state on subscribe and dismisses it on both the success and error paths. `transferToAccount` posts the transfer and calls `finish()` on success. Each chain is wrapped with lifecycle binding and a scheduler transformer from `RxTransformers`. The handlers are `RxConsumer` instances typed on `me.goldze.mvvmhabit.http.a_2<...>`. The three commands, `assetCommand`, `maxCommand` and `toggleDetailsCommand`, are declared as `command.BindingCommand` wrapping `command.BindingAction`.

The logic is fine; the trouble is the type references. The same concepts resolve to different, unclearly named packages in each view model. `AdDetailViewModel` and `AdListViewModel` use `binding.*` and `functions.RxConsumer`, and `BankViewModel` uses `reactive.RxConsumer` and `rx.RxTransformers` with `bindLifecycle` and `applySchedulers`. I want every one of them to point at the real types. Those are `me.goldze.mvvmhabit.utils.RxUtils` with `bindToLifecycle` and `schedulersTransformer`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, the mvvmhabit `binding.command` package, and `app.http.service.OtcApi`. In `BankViewModel` that also means renaming the method calls, not just the import. `RxBus` and `CacheManager` move there as well.

In this file the command fields spell out the package inline rather than importing `BindingCommand`. I'll keep that style and write `me.goldze.mvvmhabit.binding.command.BindingCommand` in full. That keeps the edit narrow, and the two sibling view models import it instead. Switching to an import here would be purely cosmetic. The `Disposable` in `doOnSubscribe` is also written out in full, and I'll leave it that way. `BaseResponse` stays fully qualified for the same reason. The `network.ApiClient`, `network.ApiErrorUtils` and `resource.ResourceUtils` imports are not part of this pass, and I'll leave them alone.

Type compatibility needs attention. Each `Consumer<BaseResponse<CommonData>>` or `Consumer<BaseResponse<SignData>>` must match what `getBalance`, `getEpaySign` and `epayTransferOut` on the `app.http.service.OtcApi` interface actually return. I still need to check that those methods are declared as observables of `BaseResponse<...>`, or the subscribe calls won't resolve. RxJava's `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the existing bodies compile as written. I also need to confirm that `RxUtils.bindToLifecycle` accepts whatever `getLifecycleProvider()` returns in `MyBaseViewModel`.

Nothing in the control flow moves. The limit is still set only when `response.isSuccess()`. The error consumer in `loadOtcLimit` stays empty. The signed payment path still finishes before opening the web view. Every `showLoading` still pairs with a `dismissLoading` on both branches. The same import change has to go into the other OTC and pay view models, and probably any further classes that still reference the old helper packages. Otherwise the project will end up with a mix of both.

Verification is mostly that the module compiles with no references left to `RxTransformers`, `RxConsumer`, `a_2` or the old `service` and `command` packages. A view-model test with a stubbed `OtcApi` should confirm three things. `otcLimit` and `availableText` update only on a successful balance response. Loading is dismissed after both a failed and a successful sign request. `transferToAccount` calls `finish()` only when the response succeeds.